ConditionalDragHandler's invoke signature still uses the opaque types oz1 for the continuation and nqb.a for the unit result. These should be the standard Kotlin Continuation and Unit, so the handler reads like ordinary coroutine code and matches the other handlers being cleaned up the same way.

Today ConditionalDragHandler.invoke takes an e28 pointer scope and an oz1 continuation. When enabled is false, or when the drag work finishes without suspending, it returns nqb.a as its unit value. When enabled is true and the inner call returns the suspended marker, it passes that object straight back. oz1 and nqb are unclear names for what are plainly the coroutine continuation and the Unit singleton. DragGestureHandler, StoreDispatcher, CoroutineRunner and the other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, so I want this handler to follow suit. Otherwise it is the odd one out, and its override probably no longer lines up with whatever PointerInputEventHandler is declared with.

The fix is narrow. I import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE in place of nqb.a. I leave e28 and StateHolder4 as they are, since other files don't rename them either. The enabled check and the pass-through of the suspended result stay as they are. The comment inside invoke still says nqb.a and should be reworded to say Unit. A test should pin down that a disabled handler returns Unit.INSTANCE at once, and that an enabled one still passes back the suspended marker unchanged.